The theme screen test treats pindao_list_min_size as a cap of 8 followed channels and fills the list to reach it. The setting is really a floor of 2. At that floor, tapping "已关注" again must not unfollow. The test should check that instead.

Right now the test follows hs71, then calls addItem with "hs8x" channels until getPindaoList() holds 8. It clicks follow and expects the label to stay "已关注". That matches the old reading of pindao_list_min_size as "at most 8". The setting is a minimum count, and its value is 2. So the case worth testing is a list that is already at its smallest allowed size, where unfollowing would push it below the floor. Filling the list up no longer exercises the guard at all.

I'll copy getPindaoList() into a new ArrayList, so I don't change the list while looping over it. Then I'll call removeItem on every channel except hs71. Since I'm told the setting's value is 2, I'll assert the size is 2. I'm not sure why a second entry survives; the cache probably refuses removals at the floor or keeps a fixed channel, and I should confirm which. Then the click must leave "已关注". The later addItem("hs99") step stays as it is.